The LOCAL_VIDEO data-access code talks to the greenDAO persistence library through short, unclear class and method names such as `a_2`, `g`, `c_2` and the overloaded `a(...)`. Nobody can tell from reading it what a call does, and it does not line up with greenDAO's documented API. That makes the DAO, its session and master, and the video-scanning code that queries it hard to maintain or extend.

The code should be expressed in greenDAO's own public types and method names. Behaviour must stay the same: the same table, the same columns, the same unique path and the same stored values.

Right now `LocalVideoDao` extends a generic base called `a_2<LocalVideo, Long>`, and its constructors take a `c.a.a.k.a_2` config. `createTable` and `dropTable` take a `c.a.a.i.a_2` and hand their SQL to a method called `a`. `bindValues` receives a `c_2`, calls `c()` on it, and then uses an overloaded `a(index, value)` for both longs and strings. The column descriptors in `Properties` are instances of a class called `g`. The code works, but every one of these names is unclear. The same style runs through `DaoSession`, `DaoMaster` and `VideoProcessThread`, which builds its path lookup as `queryBuilder.a(Path.a(...))` followed by `b()`.

What I want is each of these to read as the greenDAO concept it is:
- `AbstractDao` for the base class
- `DaoConfig` for the config
- `Database` with `execSQL` for running SQL
- `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for statements
- `Property` for the column descriptors

I'm not adding comments beside the short names or wrapping them in a local adapter. That would leave two vocabularies side by side and still hide what the library is doing. Using the library's real API directly is the only version a later reader can check against greenDAO's documentation.

The delicate spot is `bindValues`. The old overload `a(int, long)` versus `a(int, String)` was picked by argument type. I have to map each call to the right explicit method:
- `bindLong` for `id` at index 1 and `duration` at index 3
- `bindString` for `path` at index 2 and `thumbPath` at index 4

The indices have to keep matching the column order in the CREATE TABLE string, which I'm leaving byte-for-byte alone. The same goes for the ordinals 0 to 3 and the column names in `Properties`, which the comment there says must match `createTable`.

Null fields are skipped after the bindings are cleared, so they stay null. A null id still lets AUTOINCREMENT assign the key. A null path still escapes the UNIQUE constraint, because SQLite treats nulls as distinct.

The surrounding code has to move in the same step or nothing compiles:
- `DaoSession` needs `AbstractDaoSession`, `IdentityScopeType`, and `initIdentityScope` / `clearIdentityScope` on the cloned config.
- `DaoMaster` needs `AbstractDaoMaster`, `StandardDatabase` and `DatabaseOpenHelper`, with its `onCreate` and `onUpgrade` taking `Database`.
- `VideoProcessThread` needs `where(Path.eq(...))` and `list()`.

`VideoProcessThread` also picks up renamed helpers for logging and value conversion, so I switch those imports and calls alongside. The `LocalVideo` entity with its four nullable fields sits in the same package and is what the DAO binds and reads. The remaining overrides in `LocalVideoDao`, such as reading entities from a cursor and handling keys, probably still carry the short-name style too and need a look so the class is consistent throughout.

A test should open a fresh database through `DaoMaster` and confirm the `LOCAL_VIDEO` table is created. It should then:
- Insert a fully populated `LocalVideo`, query it back by `Path` equality, and check that id, path, duration and thumb path all round-trip. A swapped index or a string bound as a long would show up here.
- Insert an entity with null duration and thumb path and check they come back null.
- Check that a second insert with an existing path fails.
- Check that two rows with null paths are both accepted.
- Check that a session's `clear()` runs against its own config without disturbing another session.